In the font batching renderer, the per-batch counter and the helper that writes one entry into the vertex buffer are named as if they dealt with single vertices. Each entry is actually a whole glyph: position, size, texture coordinates, colour, rotation, centre and scale. The flush limit and the count handed to each chunk are therefore glyph counts. The misleading names make the 256 limit and the chunk count easy to misread and get wrong in later edits. The names should describe glyphs, with rendering behaviour left exactly as it is.

The batcher keeps an int field, vertexCount, and a private method, appendVertex. On the first append after a reset, appendVertex clears vertexData and moves its position to 64, leaving room for the 64-byte header. It then writes one record per call: the quad's x, y, width and height, the u0/v0/u1/v1 texture coordinates, the packed colour, the rotation angle, centerX, centerY and scale. After that it increments the counter. So one call means one glyph, not one vertex. The two text-drawing paths call it once for each visible glyph and flush when the counter reaches 256. flushChunk passes the counter as the count field of the new FontChunk, and it and release reset the counter to zero along with currentFont.

The trouble is naming only. A reader who sees "vertexCount >= 256" will probably assume 256 vertices, about 64 quads, and size buffers or shader loops on that basis. The count stored in FontChunk is presumably used to drive instanced or per-glyph drawing downstream. If someone treats it as a vertex count, they could divide it by four or multiply it by six and break rendering. The data layout is already one record per glyph, so the code is correct and the names are what mislead.

I'm choosing a plain rename: the field becomes glyphCount and the method becomes appendGlyph. Changing the behaviour to match the old names, such as actually emitting four vertices per glyph, would make no sense; the buffer layout and the header already assume per-glyph records. I also considered adding a comment next to vertexCount instead. The name appears at every reset, comparison and increment, though, so a comment at the declaration would not help someone reading the flush check in the middle of a drawing loop. The buffer field vertexData keeps its name, because it really is the vertex buffer bytes. Renaming it would widen the change with no gain in clarity.

Every use has to move together. That means the declaration and the early-exit resets in flushChunk: the empty-batch check, the missing-target check, the missing-texture check and the caught exception. It also means the read into the local count, the reset after the chunk is added, both 256-threshold checks in the drawing loops, the zero check and increment inside the append method, and the reset in release. Both call sites of the append method need the new name, and their arguments, including the key-seed expressions, stay exactly as they are. The field and method are private, so nothing outside this class should reference them. I'd still search the project for the old names to be sure nothing touches them reflectively.

On edge cases, none of the control flow changes. The zero check that clears the buffer and reserves the header still fires on the first glyph. The threshold is still 256, compared with >=. The reset paths in flushChunk still clear both the counter and currentFont. The limit of 127 chunks that triggers submitBatch is untouched. The main risk is missing one occurrence, which would fail to compile rather than change behaviour silently, so the compiler catches most mistakes.

For tests, I'd pin down behaviour rather than names. Drawing a string with between 257 and 512 visible glyphs should produce exactly two chunks, with counts of 256 and the remainder. Glyphs with zero width or height, and glyphs faded to zero alpha, should not be counted. After release, the next draw should start a fresh buffer at offset 64. These should pass identically before and after the rename.